The wallpaper target choices pass the bare numbers 1 and 2 as their target flag, and elsewhere the code compares against raw API levels. Readers have to remember or look up what these numbers mean. The code should name the platform's own constants so the intent is visible.

In WallpaperTargetClickListener, the two branches of the switch on kind each dismiss the dialog and call activity.applyWallpaperInBackground with a CustomWallpaperActivity.WallpaperTarget. One passes "桌面壁纸" with 1 and the other passes "锁屏壁纸" with 2. The Kotlin click handlers in CustomWallpaperActivity do the same thing and keep a comment saying 1 is WallpaperManager.FLAG_SYSTEM and 2 is FLAG_LOCK. I want WallpaperManager.FLAG_SYSTEM and FLAG_LOCK named directly in both places, which makes that comment unnecessary. In the Java listener this needs the android.app.WallpaperManager import.

The constants have the same values, so behaviour does not change and there is nothing new to test beyond confirming that both targets still reach applyWallpaperInBackground with the same ints. For the same reason I am swapping the SDK_INT comparisons against 28, 30, 31 and 33 for Build.VERSION_CODES.P, R, S and TIRAMISU in the other files. The comparison operators and the && and || grouping stay exactly as they are.